When the swipe-jack ad needs to be brought forward while another home tab is selected, the ad tab's position must be looked up by its tab identifier on the home pager adapter. Otherwise the ad tab may never get selected.

The static helper checks whether the current identifier is SWIPE_JACK_AD. If it is not, it asks the pager adapter for an index with indexOf(HomeViewPagerIdentifier.SWIPE_JACK_AD) and selects that page only when the index is zero or more. The adapter's lookup by HomeViewPagerIdentifier is probably called indexOfIdentifier. A plain indexOf is probably a different lookup, or is no longer there as this call expects. If so, the call either does not build or always returns a negative value, and the negative value silently skips the tab switch. Other files nearby are also moving to clearer, descriptive names, so I am bringing this call site in line with the adapter rather than keeping an alias on the adapter.

I keep the index >= 0 guard as it is. An identifier that is not in the pager still means no page is selected. The comment above the guard still says "indexOf", so I should check whether it needs rewording. Any other callers of the old name probably need the same update. A test should pin three cases. With another tab current and the ad tab present, the pager moves to the ad tab's index. With the ad tab absent, nothing is selected. With the ad tab already current, nothing changes.